RealmEpisodePlayerState uses episodeId as its primary key, and that key may be null. Today a null episodeId is handled inconsistently. In the copyOrUpdate path it is passed straight into a string lookup. In the bulk insertOrUpdate paths the lookup is skipped entirely, so each save with a null key tries to create a fresh row instead of updating the one that already exists. Saving or updating an object whose episodeId is null should find and reuse the existing null-key row, the same way non-null keys do.

There are three places in this proxy that resolve a primary key to a row index. In copyOrUpdate I call table.findFirstString(columnInfo.episodeIdIndex, object.realmGet$episodeId()) directly, with no check for null. The single-object and collection insertOrUpdate methods guard with `if(primaryKeyValue != null)` and otherwise leave rowIndex at -1. The comment there says outright that a null key means a new row is always created. For a nullable primary key that is wrong. A second null-key object should match the first one, not produce another row, which probably fails on the primary-key constraint.

The fix is to treat null as a value to look up. When episodeId is null, I use findFirstNull on the table in copyOrUpdate. In the two insertOrUpdate methods I use Table.nativeFindFirstNull(tableNativePtr, pkColumnIndex), and only call the string lookup for non-null keys. I use the null-specific finders rather than passing null into the string finders, because those finders aren't meant to match nulls. I keep the native-pointer variants in the insertOrUpdate paths so they stay consistent with the surrounding code there. The `rowIndex == -1` branch that creates a row stays as it is, so a first null-key save still creates its row. I'm also updating the stale comment so it describes the new behaviour.

Tests should pin down a few cases. Calling copyOrUpdate twice with a null episodeId should leave one row, and the second call should update it. The same holds for single insertOrUpdate and for the collection version, including a list that mixes null and non-null keys. Non-null keys must still resolve to their rows as before.